The referral earnings report and the driver fare report (`list-tickets-by-driver`) are parsed into the same reply type, but their pages hold different items and totals. The fare report needs to carry its own bookings and sums, and the referral screen must keep loading its report correctly.

Right now `getReferralReport` has gson read the `referral-earning` JSON into `ReportResponse`, the class for `list-tickets-by-driver`. The referral presenter's `reportEvent` and the detail fragment's observer and `handleReportResponse` are also typed on it. Once `ReportResponse` describes the fare report, with `Booking` tickets and `ReportTotals`, it cannot also describe referral pages, whose tickets are `ReferralReportItem` and whose total is `ReferralTotal`. So I am giving the referral report its own reply class and parsing into that. A generic response class would need a gson `TypeToken` at each call site, and two plain classes are clearer. `ReportEarningsInfoFragment` must stop injecting `ReportResponse` and take `Response`.

On edge cases: `ticket` defaults to an empty list, but an explicit JSON null would probably still overwrite it. Also, on code 200 the fragment calls `getTicket()` on `getResponse()` without a null check, so both paths need a look. A test should parse a sample referral page and check the tickets and total, and separately check that fare report parsing fills `Booking` tickets and `ReportTotals`.